NodeFilter still implements the old app.base.Filter and is tied to NodeSelector. It should implement app.util.ObjectFilter and share one owner with the graph filter, so the two filters split candidates cleanly: selected nodes of the owner's graph versus everything else.

Today NodeFilter holds a NodeSelector and a GraphContext. Its accept returns the negation of NodeSelector.matches(owner, candidate, graph). The filtering code is moving to the ObjectFilter interface in app.util. The owner role is also moving to a small package-private class that owns both filters. Its static matches is true only for a GraphNode that the graph contains and has selected. I keep NodeFilter as a pure inversion of that shared test rather than copying the node, containment and selection checks. That way it stays the exact complement of the GraphFilter built on the same owner, even if matches changes later.

Only the types change: the interface, the owner field, the constructor parameter, the call inside accept and the javadoc reference. Because the test is inverted, anything the owner rejects is accepted here, including a node that is not selected. Callers that build NodeFilter with a NodeSelector need a look, and so does any remaining use of the old Filter interface. A test should fix the split: with node a selected, the graph filter accepts a and rejects b, and NodeFilter does the reverse.